The hive-select screen doesn't exist yet, so the intent helper points at it by class name only. A wrong name or missing class therefore fails at runtime, not at compile time. Moving hives, new tasks and NFC linking all need a working hive chooser that can be referenced directly and tested.

Right now createHiveSelectListIntent builds an empty Intent and calls setClassName with the string "com.supersonic.evvaria.activities.HiveSelectListActivity". Its comment says this is temporary until the activity builds. Now that HiveSelectListActivity exists, I can go back to Intent(context, HiveSelectListActivity::class.java) and import the class. That ties the helper to the real type, so a rename or a move breaks the build instead of failing when the activity is launched. The extras are unchanged: "dashboard_action", "show_checkbox", "hive_IDS" and "apiary_id". The activity reads them under those same keys. NfcActionIntents carries the same by-name workaround, so I'll convert it alongside.

The activity also needs a manifest entry, which I should check. A Robolectric test should launch the activity through this helper against an apiary with two hives. In one run it taps a hive and expects "hive_id" back with RESULT_OK. In another, with checkboxes on and one hive pre-ticked, it taps the other hive, presses done, and expects both ids under "hive_IDS".